The app reaches its application-wide state through several different accessors: `getInstance()` with or without a context, and `get(context)`. In `BaseActivity`, both the ban-handling logout path and `onCreate` use these older accessors. Callers should all use one accessor that needs no context, so the code is consistent and doesn't depend on a context being passed around.

In `BaseActivity`, `onMessageEvent` handles a `relationType` of "499". It calls `ApplicationState.getInstance()` three times: to log out the session, as the context for the `LoginActivity` intent, and to start that intent. It then exits the runtime. Separately, `onCreate` assigns `applicationState` from `ApplicationState.get(this)`. Other classes do the same thing in yet other forms. `DiscoverAdapter` and `SelrevelBaseFragment` pass a context. The view models call `getInstance()` with no argument. I want a single property-style `ApplicationState.instance` everywhere.

The context argument is redundant for an application-wide singleton, so I drop it rather than keep `get(context)` as a variant. For this file the behaviour should not change. The ban path still logs out, builds the same intent with the same extras and flags, starts it from the application object, and exits. The one thing to check is that `instance` is initialised before `BaseActivity.onCreate` runs. That probably holds, since the application object is created first. Many other callers move in step, including `serviceManager` being renamed to `preferences` elsewhere. Some Java call sites still use `getInstance()`, so that accessor needs a look to confirm it still resolves from Java. A test should pin that the "499" event still leads to logout and the login screen with `show_ban_dialog` set.